Measures given in twips come out wrong. Whether built through the shared-instance factory or parsed from text, they are relabelled as points but keep the twips number, so they are 20 times too large. Separately, the scaling digit count kept in the properties bits is masked badly: it can lose part of the count and clear bits it does not own. Both should keep values and settings intact.

In both the factory path and the text parser, the local unit is switched from TWIPS to POINTS before the measure's own unit field is set. So the later setPreferredUnit(unit) call sees a measure that is already in points and converts by a factor of 1. In the factory path the value is also assigned only after that call. The number stays in twips while the label says points, and the comment there even states that the factor is 1. The fix is to set the measure to its real unit and value first, then swap the target to POINTS and let setPreferredUnit do the conversion. For any unit other than twips the target equals the current unit, so nothing changes. I would rather keep setPreferredUnit as the single place where conversion happens than add a second hand-written twips factor.

MASK_SCALE is 0x45700. That is not one contiguous nibble at bit 8, where setScaling shifts the digit count. It leaves out bit 11 and covers bits 12, 14 and 18, which belong to other properties. It should be 0xF00. I should still check that setScaling and its reader use only this mask.

Tests should pin down that a twips measure from the factory or the parser ends up in points with one twentieth of the value. They should also check that scaling counts from 0 to 15 round-trip and that FLAG_SCALING and other bits are untouched.